The WeChat share utility reaches the application-wide context through a static field on `ProApplication` whose one-letter name, `a`, says nothing about what it holds. That field now has a descriptive name, so the utility has to follow it. Otherwise it no longer builds, and readers still cannot tell what it is using. Registering with WeChat, checking whether WeChat is installed, showing the "not installed" toast and decoding share images and thumbnails should all work exactly as they do now. The point is readable code and a project that compiles, with no change in behaviour.

Everything in this utility that needs a `Context` gets it from `ProApplication.a`. There are four kinds of use. `regToWeiXin` builds the `IWXAPI` with `WXAPIFactory.createWXAPI` and the extra `true` argument. The lazy fallbacks in the install check and in `getWxApi` build it with only two arguments. The install check shows a `Toast` when WeChat is missing. Four share methods call `BitmapFactory.decodeResource(ProApplication.a.getResources(), ...)`, one for the image share and the others for the default thumbnail that is scaled to `THUMB_SIZE` and then recycled. All of these need the same context, and `a` tells nobody that it is the application context.

The application class exposes that context as `appContext`, so every reference here has to move to the new name. Any reference left on `a` breaks the build, because the old field name is no longer there to resolve. That makes this a dependency of the rename, not a separate cleanup.

I could change these methods to take a `Context` parameter, or route the calls through a getter on the application. Either one would change the public signatures of `getWxApi`, the install check and the share methods, and every caller would need edits. That is well outside what a rename needs. A direct, one-for-one swap of the field reference keeps the calls, arguments and control flow exactly as they are. I leave the two-argument versus three-argument `createWXAPI` mismatch, which the existing comment already points out, as it is. Whether to change it is a separate question. The toast comment stays true too: the method still shows a `Toast` on the calling thread.

As before, everything relies on the static being set before any of these methods run. That is probably in the application's `onCreate`, and I should check that it is assigned under the new name and not left null. The three thumbnail paths decode on the caller's thread before any worker starts, and that ordering does not change. Outside this file, other classes may still read `ProApplication.a`. I need to search the whole project for that pattern and update every hit in the same pass, because anything missed fails to compile. The neighbouring utility edits I am making at the same time, such as the network check in `AnalyticsUtil` and the `UTF-8` string decoding in `CommonUtil`, have nothing to do with this field.

Verification is mostly the build. It must compile with no remaining references to the old field anywhere. Beyond that, a small instrumented check should confirm three things. First, `getWxApi` returns a non-null `IWXAPI` both when `regToWeiXin` has been called and when it has not. Second, decoding a known drawable through the application resources gives a usable bitmap. Third, the install check still returns false and raises the "没有安装微信" toast on a device without WeChat. Together these show that the renamed field carries the same application context the code used before.